When a camera photo lives on a different storage volume from the app's save folder, saving it fails: the photo never reaches the save folder and the user loses the shot. Saving should work wherever the source file sits, and the saved file should hold exactly the same bytes as the original photo. A regression test should cover the cross-volume case.

My reading is that CameraUtils.saveUriAsPhotoFile probably moves the file behind a file Uri into the save folder with a rename. That is cheap on the same filesystem. Across volumes, File.renameTo simply returns false, and nothing falls back, so the caller gets no usable file. I don't want to drop the rename: it is still the right fast path when both paths share a volume. So I'll keep trying it first. When it fails, I'll stream-copy the bytes into the destination, and only then delete or leave the source. I still need to check how the method currently reports failure and whether callers rely on the source disappearing. A partial copy should not be left behind as if it were a good photo.

The test needs a real second volume. /dev/shm is its own mount on Linux build machines, so I'll put a temp file there with a few JPEG-like bytes and pass Uri.fromFile to saveUriAsPhotoFile from a Robolectric activity. Then I'll assert that the returned file's contents match byte for byte. The temp file gets deleted in a finally block so a failing run leaves no temp file behind.